Tests cannot reach the itinerary list options dialog's view model or its resolved option model, because both are private to the fragment. We want both to be accessible from outside the fragment so its state can be checked directly, with no change to behaviour.

Today `ItineraryListOptionsFragment` keeps `viewModel` as a private delegate obtained through `viewModels()`. It also has `optionModel`, a private computed property that re-reads the arguments on each access. `requireArguments()` throws when no arguments were set, and a missing entry gives a default model. Other code, probably a test, needs to inspect both, so I am dropping the `private` modifier on each. I am not adding wrapper getters or a test-only annotation, which keeps the surface small.

Making them public changes no semantics. `viewModel` is still lazily created by the delegate. `optionModel` still recomputes on every read and still throws without arguments. Callers should know both of these. A test should pin down three things: the default model when the bundle lacks the entry, the exception when there are no arguments, and that `viewModel` resolves once the fragment is attached. No callers in other files read these properties yet, since both are private.